When a user declines the publish_video permission during the publish login, the login flow asks for it again straight away, so the user gets prompted over and over. A decline should end the flow: login reports success, without publish permissions, and no new prompt is opened.

Right now the onSuccess callback in RxLoginManager.loginWithPublishPermissions fetches the profile. Then, whenever hasPublishPermissions() is false, it calls requestPublishPermissions(). The publish login's result returns through that same registered callback. So a user who declines publish_video lands back in onSuccess, still without the permission, and another publish request goes out. The cause is that the check looks only at the current token and never at what this login was just refused. I'll also skip publish_video when LoginResult.getRecentlyDeniedPermissions() contains it, and update the comment to say so. The guard reads the result's own denial list rather than keeping state across logins, so a later fresh login can still ask.

The test uses LocalGraph.decline to refuse publish_video. It then runs one main-looper task and asserts that login emitted true, that hasPublishPermissions() is false, and that the main looper is idle, meaning no second request was queued.